The view binding classes look up view ids through `R.ViewIds`, which is not where the app's view ids live. They need to use the project's standard view id references, so the bindings compile and `bind` can find `bt_add_lib`, `bt_back`, `bt_search` and `title` in the title bar layout.

`LayoutTitleBookBarBinding.bind` walks its fields in order inside the `missingId` block. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first missing view. Every id comes from `R.ViewIds.*`. The standard place for view ids is `R.id`, so these references probably don't resolve, and that breaks the build. The same pattern sits in `LayoutTitleBarBinding`, `ActivityBookDetailBinding`, `ActivityBookDetailHBinding`, `NoSearchResultBinding` and other binding classes, and all of them need the same fix.

I'll only change the id source to `R.id.*` and keep the lookup order, the field types and the break-on-missing logic exactly as they are. That way the first missing id is still the one reported. I won't add an alias for `ViewIds`, because that would just hide the inconsistency. A test should check two things: binding a complete layout succeeds, and removing one view, for example `bt_search`, makes the error report that id and not a later one.